Many catch blocks and a few ordinary code paths read AppUtils.cameraPermissions into a local variable that is never used. This happens five times in DismissOnClickListener's dismiss handlers and in many other listeners, runnables and activities. The stray reads are confusing noise that suggests camera permissions matter where they don't, and they clutter lint output. They should go, and behaviour should stay exactly as it is.

In DismissOnClickListener, every branch wraps dialog.dismiss() in a try/catch. The catch block first assigns AppUtils.cameraPermissions to a local String[] named cameraPermission. That local is never read; the only other statement is a guarded e.printStackTrace(). The same dead assignment appears, under names like permissions, strArr, values and PERMISSIONS, in catch blocks across ClickHandler, StopSaveClickListener, OptimizeTask, ValueHolder2, DispatchRunnable and others. It also sits in a few normal paths, such as DetailsClickListener before a toast, DispatchRunnable2 before showMessage, and ReportActivity next to the date formatting. Reading a static field here does nothing useful, and the unclear naming hints at a permission check that never happens.

I'll simply delete each of these assignments rather than turn them into a real permission check. None of the surrounding logic consults the value, so adding a check would change behaviour. The one thing to watch is whether touching AppUtils.cameraPermissions was the only thing loading AppUtils on some path. In every edited file that matters, AppUtils is probably loaded elsewhere anyway, but it still needs a look. The comments, the printStackTrace guards and the control flow stay as they are. The AppUtils import remains in use where other AppUtils calls exist. No new test is needed beyond the existing ones: a failing dismiss should still be swallowed and logged.